The view models behind several screens have numbered, misleading names. GachaFragment, for example, uses PurchaseViewModel2, which says nothing about the gacha screen. Rename these view models to match the screens they serve, without changing behaviour, so readers can find and trust them.

GachaFragment gets its view model from ViewModelProvider(this) using PurchaseViewModel2::class.java. It keeps the result in a nullable gachaViewModel field and also in a local called purchaseViewModel. The class only holds two references taken from the application component, an IconRepository and a StatusObserverRegistry, and loads nothing when it is built. So the "Purchase…2" name is just a misleading label, and renaming the class to GachaViewModel does not change behaviour. Other screens have the same problem and get the same fix. RankingViewModel2, imported under a ReservationViewModel alias, becomes PointTicketViewModel. HomeViewModel2 becomes AllTitlesViewModel, and ProfileViewModel2 becomes PurchaseShortageViewModel.

In this fragment I change the import, the field type and the class literal. I leave the local name purchaseViewModel alone to keep the edit small. The renamed class keeps its no-arg constructor, so the default provider factory still builds it. I still need to search the whole project for any other uses of PurchaseViewModel2, including Java callers, ProGuard rules and reflection-based factories. A build that compiles is the main check. A quick launch of the gacha screen confirms the provider still resolves the class.